Runtime permission checks are made through three different in-house helpers across the app: `PermissionHelper` in the doubt creation screen, `PermissionChecker` in the comment fragment and `PermissionUtils` in the doubt feed holder. Each one does the same basic job. We want one standard way to check whether a permission is granted, so the checks behave the same everywhere and the app depends on less custom permission code.

In `DoubtCreateActivity`, the media-selection path calls `PermissionHelper.checkSelfPermission` three times, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compares each result to `PackageManager.PERMISSION_GRANTED`. Only when all three are granted does it move on to the draft-discard check for a non-text `postType`. Otherwise it requests them, as the existing comment says. Sibling code does the same check through `PermissionChecker.check` and `PermissionUtils.checkPermission`. I will switch all of them to `ContextCompat.checkSelfPermission` from androidx. It has the same signature (context, permission string) and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. The comparisons and the branch logic can then stay untouched. The import changes to `androidx.core.content.ContextCompat`.

I'm not rewriting the flow around Dexter, which this file already imports. That would change how permissions are requested, not just how they are checked, and is a larger change. Next I need to look for any other callers of the three helpers. If none remain, those classes can probably go. I should also confirm that the androidx core dependency is on the module's classpath. A test should pin down that media selection proceeds only when all three permissions are granted, and that denying any one of them triggers the request path.